The written-exam submission handler no longer fits the submission result flow, which now carries a possibly-null response like the other exam and live-class observers. It should accept that result, still log a successful post, and still close the exam on success or error.

Right now `handleExamSubmission` takes a `ResponseHandler<ExamSubmissionResponse>`. Loading does nothing. On Success it logs `it.data` through `Logger.info` when `status.data` is present. The comment says Success and Error both end by finishing the host activity. The producer side is probably moving to `ResponseHandler<T?>`. `ExamSubmissionObserver`, `ExamResultDataObserver` and the question handlers are already being widened the same way, so this signature has to change to `ExamSubmissionResponse?` to keep compiling. I could keep the non-null type and filter nulls where it is collected. I won't, because a Success with no body still has to finish the activity, and filtering would drop it.

The body already guards with `status.data?.let`, so a null payload just skips the log. `Logger.info` probably wants a String message now. I'll pass `it.data.toString()`. If the inner data is null, that logs the text "null" instead of crashing. Other callers of this handler still need a look. A test should check that a Success with null data still finishes the host activity.